The language screen's view binding class is named PinDialogBinding. Its own documentation says it is the binding of the language screen (layout activity_language), and the language activity is the place that uses it. Anyone reading the Language activity sees a "pin dialog" type holding the language grid, confirm button, toolbar and native ad slot, and is led to look for a PIN dialog that has nothing to do with this screen. The class should carry a name that matches the screen it binds. The activity's behaviour must stay exactly the same.

The Language activity inflates its layout and then looks up each child by id. The lookups cover the native ad frame, the card, the recycler, the set-language image and the toolbar, and a missing id is recorded in missingId. With those views it builds a PinDialogBinding, passing the RelativeLayout root, the five views and a trailing int of 10. It calls setContentView on the binding's root. After that it reads this.binding into a series of local variables, languageBinding through languageBinding7. It uses them to style the toolbar's back arrow when not onboarding, to attach the GridLayoutManager and the ClickContext adapter to the recycler, and to wire up the rest of the screen. Every one of these locals is typed PinDialogBinding, as is the public binding field.

The only problem is naming. The binding class itself states that it binds the language screen (activity_language), and its fields are root, adNativeLanguage, card, recycler, setLanguage, toolbar and kind. Nothing in it relates to a PIN. The local variables in this activity are already named languageBinding, so only the type disagrees with everything around it. The fix is to rename the class to LanguageBinding, its constructor included, and update the import and every type reference here. The field names, the constructor's argument order and the trailing kind value of 10 stay as they are.

I could leave the class alone and put a comment at the use site, but that keeps the misleading name in every signature and search result. I could also introduce a new class and keep PinDialogBinding as a thin alias, but that leaves two names for one thing. A straight rename is the cleanest option because the class's own doc comment already says what it is. I am not touching the uninitialized-property checks that follow each read of this.binding. The comment beside the first one explains that it guards against a reordering of steps, and those checks are unrelated to the name.

The kind field is the one thing I want to look at before renaming. A constructor that takes a kind argument hints that PinDialogBinding may be shared by more than one layout and dispatched on that int. If another screen constructs it with a different kind, or if getRoot switches on kind, renaming the type is still correct for this activity. However, every other caller would then also have to compile against LanguageBinding, and the new name might fit them no better. So I need to search the project for any remaining constructions of PinDialogBinding and for code that branches on kind before deciding the rename is purely local.

Beyond this activity, the import of bindings.PinDialogBinding has to go everywhere. Any other file that references the old class, for example an adapter or a helper that receives the binding, will fail to compile until it is updated. The compiler will catch those cases, so a full build is the main check. Any layout or resource that might mention the class by its fully qualified name probably does not exist for a plain binding class, but a text search is cheap.

For verification, a behavioural test should confirm that opening Language with and without the "onboarding" extra set to "first" still shows the grid with three columns and the confirm button, and scrolls to the saved selection. On the non-first path it should also tint the back arrow black. Because the change is a rename, the useful test is really that the build succeeds and that no reference to PinDialogBinding remains anywhere in the project.